The foreground service is left running when the app has no top activity. If the app goes to the background before stop is called, the stop request does nothing, so the service and its notification stay up. Also, if no activity is on top when the service comes up, it never enters the foreground. Start and stop should work whether or not an activity is visible.

Right now the stop path runs its `stopService` call only inside `MTKApplicationTracker.topActivity?.let`, so when there is no top activity it silently skips. It also swaps `stopCallback` to `::noOpAction` first, so the stop can't be retried later. The same `topActivity` guard wraps `startForegroundIfTopActivity`. The service has already been started at that point, so skipping `startForeground` just because no activity is visible is wrong. On Android O and later, a service launched for the foreground probably has to call it promptly.

My fix is to save the application context from the top activity at start time in a new `appContext` field. Stop then falls back to it with `topActivity ?: appContext`. I use the application context rather than keeping the activity, to avoid holding onto an activity. In the service itself I drop the guard and use a plain `run` block, because the service is its own context. If start never found an activity, `appContext` stays null and stop does nothing, which is fine because nothing was started. A test should start the service, clear the top activity, call stop, and check that `stopService` is called. A second test should check that the service goes to the foreground with no top activity.